Several Robolectric UI tests (BusinessTest, SavedInvoiceTest, SettingsDefaultsTest and probably more) each carry their own copy of the same flow: open a new invoice, choose Unpaid, answer the client and item pickers, press the top bar's check mark and wait for "Invoice saved". Each also keeps a private helper for answering a picker. The copies have already started to differ, for example in how they click Unpaid. A change to the editor would have to be fixed in each test. The flow should live in one shared place and behave the same in every test that needs a saved invoice.

Each test class defines a private `answer(data)`. It waits for idle, takes Robolectric's `nextStartedActivityForResult` from the compose rule's activity, feeds back RESULT_OK with the given intent, then waits again. Around it, each test types out the same invoice sequence: "New invoice", Unpaid, "Select a client" answered with `PickClientActivity.EXTRA_CLIENT`, "Select items" answered with one Consulting item (2 × 50), then the check mark found by a long matcher, then `shown("Invoice saved")`. The copies already disagree on Unpaid. SavedInvoiceTest uses `onNodeWithText("Unpaid")`, SettingsDefaultsTest uses `tap("Unpaid")`, and BusinessTest uses `onAllNodesWithText(...).onLast()`. The comment in BusinessTest explains why: once invoices exist, the home list's status chips also show "Unpaid".

I'll move both pieces into the shared test helper file, which already holds `signedIn`, `tap` and `shown`. They become extension functions on `AndroidComposeTestRule<*, A>` with `A : ComponentActivity`, so any activity rule can call them and `activity` is typed for `shadowOf`. A base test class would also work, but these tests already compose behaviour through top-level helpers and rule chains, so an extension fits. For Unpaid I'll adopt BusinessTest's `onLast()` form. It is the only one that still works when a second "Unpaid" node is present, and in the single-node case it picks the same node the others did. The check-mark matcher moves over unchanged. It matches the last clickable node with no text, no text in its descendants and no content description. It is fragile, but keeping it in one place is the point.

The callers drop their private `answer`, call `compose.saveNewInvoice(client)`, and lose imports they no longer use (Activity, ContentDescription, SemanticsMatcher, the picker activities, Item, shadowOf and others). What each test does before and after the save stays as it is. The existing tests that now call it, each still reaching "Invoice saved" and then checking what they checked before (Share, Preview, the PDF), are the regression check.